MultiEventAdapter declares one of its callbacks through the opaque interface tb.n_2, and it is unclear what that interface is. It should implement the ordinary RxJava single-argument function interface directly. That makes the code readable and consistent with sibling callback classes moving to the same library type.

MultiEventAdapter gathers several single-argument callbacks into one class. One of them is tb.n_2, whose apply method treats the target the same way regardless of kind. That name says nothing about its contract. The other callback holders, a_2, MultiCallback, FreetrialDialogFactory and RegionFlatMapFunction, are being moved onto io.reactivex.rxjava3.functions.Function, so this class should follow. Otherwise one caller would still need the unclear type, and an RxJava operator could not take the adapter directly. I'm swapping the import and the implements clause rather than adding a wrapper, because apply already has the right shape.

Function.apply declares throws Throwable. Callers that invoke apply directly on the adapter's own type will probably need a look. The raw Function type keeps the existing Object signature. The ListenerSet.Event and applovin interfaces stay as they are. A test should confirm that apply still ignores kind and that the adapter can be passed where an RxJava Function is expected.